The web view screen that hosts the embedded player and the share buttons (mail, WhatsApp, Facebook) has compiler and lint noise. Every view lookup carries an explicit cast. The Facebook fallback builds a send intent that is never used. The analytics screen view goes through a throwaway local variable. This clutter repeats across the app's activities, fragments and adapters. It hides real warnings and makes the code harder to read. The screen should be tidied with no change in behaviour: share actions and analytics work exactly as before.

In WebviewWithPlayerSupport, the onCreate-style setup takes the mail, WhatsApp and Facebook buttons with findViewById and casts each to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and lint flags them. In the Facebook click handler, the catch branch creates an ACTION_SEND Intent called shareIntent and then ignores it. It builds the sharer URL from originalUrl and starts an ACTION_VIEW intent instead. At the end, the screen view is sent through a local ScreenViewBuilder that exists only to call build() once.

I will drop the casts and rely on inference, delete the dead shareIntent, and inline the builder into the t.send call. The Team fragment already uses that inline form, so this matches it. I don't want to restructure the share logic or the try/catch fallback. The goal is cleanup only, and the ACTION_VIEW fallback to the sharer URL stays as it is. Dropping casts is safe only where the target variable's declared type still drives inference. Here every target is a typed local, so nothing becomes ambiguous. Places that pass findViewById straight into a method parameter need a look elsewhere, though the same approach seems to work in HomeAdapter's downloader.display calls.

The same cast removal and unused-local cleanup goes across MatchdayProgramActivity, Team, HomeAdapter and the other files, along with pruning imports that become unused. There is nothing new to test. A build without new warnings and a manual check that each share button still opens the expected intent, and that the "Web" screen view is still sent, are enough.